The army-movement code keeps each character's pending move target in two fields with cryptic names, nx and ny. Next to the grid x and y they are easy to misread as "next step" or some other coordinate. The fields and every place that reads or writes them should say plainly that they hold the destination, without changing any behaviour.

In ArmyController, nx and ny on an ArmyCharacter carry the target tile. The movement setup stores newX and newY into them next to armyDistX and armyDistY. The focus code compares them with the current x and y to decide whether to call DisCanvas.instance.toTarget. The cleanup sets both back to -1 before fillEnemyMap and clearPath. Nothing in that use is "next", so I'm renaming them destX and destY in ArmyCharacter and at each reference here. Adding accessor methods would be out of keeping with the public-field style the class uses everywhere else.

The -1 sentinel, the byte type and the comparison order all stay exactly as they are. The sibling field ay, declared beside nx and ny, looks unused, so I'll probably drop it. I still need to search the whole project for any remaining nx, ny or ay reference, since a stray one would fail to compile. No new test is needed. Existing tests should still pass, and the move-then-refocus flow should still reach toTarget with the stored destination.